The early-repayment and appointment-lookup tests miss three edge cases, so regressions there would go unnoticed. A lone "." typed as the repayment amount should give the usual "minimum 10,000, multiple of 100" toast rather than crash or pass. Switching back to full early repayment after confirming an amount should refill the amount field with the full-payoff figure. Cancelling an appointment should send the date that was actually queried, even if the user has since picked another date. The tests should pin all three.

The current test for the second early-repayment screen only checks the empty-amount toast ("还款总金额不能为空！"). It then moves to type 0, confirms, and checks "1812.40", HKLX "1" and the 审核利息 line. Nothing covers input that is not empty but cannot be parsed. A bare "." is the obvious case: code that only checks for emptiness and then parses would throw or let it through. I set the field to "." and click 金额确认. I expect the same rule message as any other bad amount, "还款金额最低1万，并且必须为100的整数倍", and not a separate parse error, since that is the message users already know.

The second gap is ordering. The test picks the type and then confirms the amount, but a user can confirm and then change type. After confirming under 偿还应还未还, I select index 1 (提前全部还款) and wait, through the existing settle helper, until the hkje field reads "300562.40". That is the full-payoff figure the test expects from its fixture. If the screen kept the stale "1812.40", the next step would submit a wrong amount, so the test must catch this before btn_next.

The third gap is in the appointment lookup. Cancel (btn_cx) should reuse the transdate sent with the A0610 query, not whatever textStartDate shows now. I read the queried transdate from the recorded A0610 request and write "2099-01-01" into textStartDate without querying again. After cancelling, I assert that A0612 carries the queried value. The production screens may already behave this way; if any assertion fails, I still need to look at those activities.